Every chapter-list fragment casts the result of findViewById(R.id.listView1) to ListView by hand. It also imports ListView only to make that cast. The casts and imports are noise and draw lint warnings for redundant casts. The fragments should read cleanly and behave exactly as they do now.

In ChapterListFragment14 and its sibling fragments, onCreateView inflates a layout and assigns the inherited listView field with an explicit (ListView) cast on findViewById. Because findViewById is generic in current SDKs, the return type is inferred from the assignment target, which is the field that SearchListFragment probably declares as ListView. That makes the cast redundant. Once the cast goes, the android.widget.ListView import in this file has no other use and should go too. ChapterListFragment9 uses the fully qualified name instead of an import, so there only the cast needs removing.

I am not adding a local variable or changing the field's type. Either would ripple into SearchListFragment's filtering. Setting the adapter, the click handling and the comments about filtered positions all stay as they are. Nothing changes at runtime. The check is that each fragment still compiles against the generic findViewById and that the list still shows and filters.